The merge-suggestion chunk action holds its merger as an untyped `Any`. Code that handles the action has to cast it before use, and the compiler cannot catch a wrong kind of merger. The action should carry a properly typed code merger. Merging should be offered only for Java and Kotlin code blocks.

Right now `ChunkAction.MergeSuggestion` declares `merger: Any`. The timeline code in the compose package fills it through `getCodeMergerIfShouldShowMergeAction(chunk)`, which lives in the older `ui.timeline` package. So consumers probably have to downcast the merger, and nothing stops a wrong value from getting in. I'll type the field as `JvmCodeMerger` and import it from `bot.action`. That is the merger type the code points to, and it makes any cast on the consumer side unnecessary.

Once the type is concrete, the compose `toChunkAction` can build the merger itself and stop depending on the old helper. It uses `JvmCodeMerger.getInstance()` and applies a `takeIf` check on `chunk.language.isJava || chunk.language.isKotlin`. The null result is kept, so the action still stays hidden when no merger instance exists or the language is something else. I'll update the KDoc to say this. Both the normal and `docsOnly` variants use the same check.

Other places that construct or read `MergeSuggestion` still need a look and must compile against the new type. A test should check three things. Java and Kotlin chunks produce a `MergeSuggestion` with `docsOnly` set correctly. Other languages produce null. A null instance also produces null.